The shared connect step in the UI tests ends while the report screen is still on top, so later steps act on a main screen that is not resumed. Connect should finish with the user back on the resumed main screen, and other tests need the same "back to main" move.

Today `connect` backs out of the subscription offer and then waits until the VPN state is CONNECTED and `ReportActivity` is on top, and it stops there. The main activity is left paused under the report. Whatever runs next, such as reading the status text or the timer, or calling `disconnect`, works on a main screen the user could not see. `ConnectTest` reads the disconnected status right after `disconnect`, before the report screen even appears. That check is only meaningful once the user is back on main.

I will go back the way a user does: call `onBackPressed` on `AppHost.top()` and wait until `main.lifecycle.currentState` is RESUMED. I prefer this to finishing the activity directly because it runs the app's real back handling. I will put it in a separate internal helper so `connect` and `ConnectTest` can both call it. In `ConnectTest`, I will first wait for the new report screen after disconnect, then go back to main, and only then assert the status text and that the timer has stopped. A test should pin down that main is resumed and shows "disconnected" after the report is dismissed.